The tone code in MainActivity and its tests uses bare integers: 21 and 92 for tone types and 100 for volume. A reader cannot tell which sound is meant or whether 100 is full volume. The tone calls and the test checks should name the tones and the volume they mean. This keeps the sounds the app plays unchanged.

Each alert path in MainActivity raises STREAM_MUSIC to its maximum, builds a ToneGenerator at volume 100 and calls startTone with a raw type. Two error paths use 21, and the permission-check routine uses 92. Comments have to explain that 100 means full volume on a 0..100 scale. In the Android API, 21 is ToneGenerator.TONE_SUP_ERROR, 92 is TONE_CDMA_EMERGENCY_RINGBACK and 100 is MAX_VOLUME. Using those constants keeps the same values and makes the comments about the scale unnecessary. The 1500 ms duration stays as it is. setRandomNumberArrAudio also works with raw tone numbers and probably needs the same treatment.

The tests compare ShadowToneGenerator.getPlayedTones().get(0).type() against the literals. In BackgroundJobsTest I switch the 92 check to ToneGenerator.TONE_CDMA_EMERGENCY_RINGBACK and import android.media.ToneGenerator. ErrorStateTest changes to TONE_SUP_ERROR in the same way. The constants have the same values, so the tests should pass unchanged. This also pins each code path to the tone it is meant to play.